Parsing of the int64-extended ATP realtime record in HSStockATPRealtimeInt64ExtData gives wrong values. The time and current-volume fields come out as small numbers. From the ATP money field onward, everything after it is read from the wrong place, so buy and sell prices and counts, the stop flag and the reserved fields are garbage. The public getters for total amount, total volume and the first-level buy and sell prices and counts also do not return what this record parsed. The goal is that each field is decoded at its proper width and position and that the getters expose the parsed values. Consumers of ATP quotes depend on these numbers.

The parsing method walks a byte array with a running offset after the CodeInfo block. Each field is read with a ByteArrayTool helper and the offset is then advanced. The mistakes are that the helper used often does not match the advance. For time and total the code calls byteArrayToShort_unsigned but then moves the offset by 8, so it decodes only two bytes of what the layout treats as an eight-byte value. That explains the small values. ATPTotal does the opposite: it reads a long but advances 4. ATPMoney reads a long and also advances only 4, and that is the real corruption. Every field after it starts four bytes early.

I treat the offset increments as the statement of the layout, with one exception. For ATPMoney the offset must become 8, because it is a 64-bit amount like money just before it and it is already read as a long. Once that is settled, each reader should match its width. time and total become byteArrayToLong. ATPTotal, buyCount1 and sellCount1 keep their 4-byte steps and become byteArrayToInt_unsigned, since they are counts assigned to long-typed fields. The four reserved fields become byteArrayToInt. Reading a long where only four bytes belong to the field pulls in the neighbouring field's bytes. Near the end of the buffer it could also run past the data.

I could instead make every numeric field 8 bytes to match the class's Int64 name, but the prices, counts and stopFlag are 4-byte in the existing increments. Changing them would shift the total size, and I have no basis for that. Fixing only ATPMoney's stride keeps the rest of the record consistent. The trailing reserved char read stays as it is. Someone should still check that the overall length this class reports, if it computes one, agrees with the corrected ATPMoney width.

The getters getTotalAmount, getTotal, getBuyPrice1, getSellPrice1, getBuyCount1 and getSellCount1 currently delegate to super. That probably returns base-class state this parser never fills, or fills differently. They should return this class's own money, total, buyPrice1, sellPrice1, buyCount1 and sellCount1. getTotalAmount returns a float, so the long money narrows, which is acceptable for a display amount.

A test should build a byte buffer with known values at each position, using a time and total above 65535 and distinct prices and counts after ATPMoney. It should assert that every field and every overridden getter returns exactly those values. In particular it should check that buyPrice1 follows ATPMoney by eight bytes, and that an unsigned count with the high bit set comes back positive.